In the mediation parser, the debug-report method calls its `Waterfall` argument `services`, and `getPlacement` casts a lookup result that is already typed. Other classes that work with the waterfall read the same way. The code should name the waterfall as a waterfall and drop redundant casts, so it reads clearly. Behaviour must stay exactly the same.

`buildDebugReport` takes a `Waterfall` but names it `services`. It appends that object to the report builder and reads `backupModels` from it. The name is misleading: it suggests a list of network services, not the waterfall object whose `toString` goes into the report. `getPlacement` also casts `this.placements.get(placementId)` to `Placement`. That cast is probably redundant if the map is generically typed, but I should confirm the field's declared type before dropping it. The null fallback to `Placement.EMPTY` stays as it is.

I am only renaming the parameter to `waterfall` and removing the cast. The report text, separators and field reads stay identical, so output does not change. The same naming cleanup is happening in `WaterfallResultCallback`, whose public field `services` becomes `waterfall`. Any other code that reads that field needs updating, and the constructor call sites should be checked too. The change is purely cosmetic, so existing tests should pass unchanged. A useful pin is to compare the debug report string for a sample placement and waterfall before and after the rename.